The add-blood-sugar screen has fallen out of step with its shared view model. The note field, the date and time pickers and the banner still listen to the old single-value streams. The screen should show all attached notes and apply picked dates and picked times separately, so neither overwrites the other. It should hide the banner for premium users using the app's common premium check.

Right now the fragment sets the note text straight from the `execute` string. It copies `timeStamp` millis over the whole calendar, so a date pick and a time pick each replace the full instant. It toggles banner visibility from `appInPurchase`, and it calls `showBannerAd` a second time when `allowShowAds` is true, even though `showBannerAd` already runs unconditionally right after. The view model now exposes notes as a list in `profiles`, date picks with year, month and day in `uiEvents`, and time picks with hour and minute in `navigationEvents`. The names are unclear for what they carry, but those are the streams I have to bind.

For notes I join each note's `text` with the default `joinToString` separator. For the date I call `calendar.set(year, month, day)`, which leaves hour and minute alone. For the time I set only `HOUR_OF_DAY` and `MINUTE`, so a date chosen earlier survives. Both then call `showDate`. I drop the two purchase and ad observers and use the shared `checkPremium` helper to hide the banner. That also removes the duplicate ad load, and the unconditional `showBannerAd` call stays where it is. The `month` value goes straight into `calendar.set`, so it probably has to be zero-based. The picker side still needs a look to confirm that. A test should check that picking a time after a date keeps the date, picking a date keeps the time, several notes show joined, and premium hides the banner.